The adaptive full-screen dialog base no longer matches how its subclasses are written. RealNameDialog takes an explicit composer and draws inside a column, with wide-layout and expanded flags. The base contract should match that shape so subclasses compile against it. Tablets should also be able to keep content in a narrow column.

Today AdaptiveFullScreenDialog declares getDialogTitle() and drawContent(modifier, showTitle, dismissible) as @Composable abstract functions. RealNameDialog instead overrides getDialogTitle with an explicit composer parameter and opens and closes a group by hand. It also overrides drawContent as a receiver function taking wideLayout, expanded, composer and a changed bitmask, whose bits it checks itself. Those overrides cannot match the current abstract signatures, so I am changing the base to match them. The title becomes getDialogTitle(composer: Composer). Content becomes ColumnScope.drawContent(wideLayout, expanded, composer, changed), dropping the @Composable annotations. The column receiver lets subclasses lay themselves out in the caller's column.

I am also adding a mutable flag so a tablet can keep the content in a narrow column rather than filling the screen. It defaults to false, so current behaviour holds unless a subclass opts in. The content-setup code, probably DialogContent, still needs checking to see that it passes wideLayout, expanded, the composer and a sensible changed value. It should also honour the new flag. A test should pin that RealNameDialog's title and content render, and that wideLayout narrows the content.